Component 8 is handled by a class and methods whose names describe item actions and target slots. The code actually starts and updates a sprite animation, with a state and a loop flag. Rename these so that readers of the slot-dispatch table and the sprite renderer can tell what component 8 does.

In the layout table, component 8 routes three things through ItemActionSelector: its limit comes from updateLimit, per-tick updates go to applyItemUpdate, and initialisation goes to applyItemAction. The last one takes the sprite from component 49, or from 50 as a fallback. It then calls setSlotValuesWithFlag with attribute base+1 as the state, 0 or 2 for flip, and attribute base+2 == 1 as the loop flag. So "target slot" and "target mode" are misleading names for animation state and looping. I'll rename the class to SpriteAnimation, its methods to start, update, getState and getLoop, and update the callers here and in SpriteRenderer.updateSprite.

While I'm in SpriteRenderer, its x/y accessors really feed layer and frame into setSlotValues. The -32767 literal there also deserves a named constant. DualSlotSprite uses those accessors too, so it needs the same renames. This is purely a rename, with no change in behaviour. Existing tests for slot dispatch and sprite state/flip should pass unchanged, which is how I'll confirm it.